The home screen's web view passes the bridge to every page it shows, including other sites that links lead to. Any such page can open app screens through the bridge. Only the shop's own pages should be able to open screens.

Right now HomeFge creates an H5NativeBridge inline in addJavascriptInterface and keeps no reference to it. So the bridge cannot know which page is calling it, and its goEveryAtv overloads answer whatever page is loaded. The bridge is getting a pageUrl field that goEveryAtv checks against the shop's host. HomeFge must store the bridge in a field and update bridge.pageUrl from the WebViewClient. I use onPageStarted for this because it fires on every navigation, including link clicks that don't go through loadUrl. That is better than setting the URL once when the page loads.

One edge case: pageUrl is null until the first onPageStarted, and a null URL is refused. The field is volatile because JavaScript calls arrive on another thread. The test should start a page on a foreign host, call goEveryAtv, and assert that no activity starts.